When a bangumi is opened by its season id ("ss<id>"), switching playback quality does not work. Today only episode ids ("ep<id>") use the bangumi play url path. Quality changes should work for season-named playback the same way they do for episodes.

Right now the resolver branches on `bvid.startsWith("ep")`. Only then does it strip the prefix and call `BangumiEpisodeRepository.fetchPlayInfo` with the episode id. Every other id falls through to `VideoRepository.getPlayUrlData`. An "ss<id>" is not a real bvid, so that ordinary-video lookup probably fails, and the resolver returns null when quality changes. The cleanest fix is to send "ss" ids down the same PGC branch. `fetchPlayInfo` already takes a trailing season parameter that the episode path sets to null, so for "ss" I pass 0 as the episode id and the parsed number as the season id. For "ep" I keep passing the episode id and null, as now. The page's cid still names the episode in both cases. An unparsable number falls back to 0, the same as today.

For the test, I want to load "ss4001" with cid 8001 alongside "ep300001", switch to quality 16, and check that the playing url ends with "/media/8001.wav?qn=16". That pins down that the season form reaches the bangumi play url path with the cid intact.